The visibility calls in ShortsViewStateRunnable pass raw integers, 0 and 8, and rely on comments to explain that they mean visible and gone. That makes the loading and error-view transitions hard to read and easy to get wrong. The calls should read by name, with behaviour unchanged, matching the other view-state code in the app.

In ShortsViewStateRunnable the case 2 branch shows the loading layout with setVisibility(0). The default branch hides loadingLayout and dramaRecyclerView with setVisibility(8), clears pending loadingHandler callbacks and shows noConnectionLayout with setVisibility(0). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.VISIBLE and View.GONE directly, which needs an android.view.View import, and drop the comments that only decode the numbers. The remark about clearing handler callbacks before the error view appears still says something useful, so it stays in shorter form.

The same literal-to-constant cleanup is going on across other listeners, watchers and tasks, so this file should follow the same pattern. Because the constants have exactly those integer values, behaviour can't change. Case 1 and the log messages stay as they are. No new test is needed beyond checking that the file compiles and that the loading and error views still toggle as before.